When the phone hides the game and shows it again, the game should behave as it does after a direct hide: the screen goes black and the first key press only resumes play. Today the resume path through the MIDlet's pause and start does not reliably produce this. The test should exercise that real phone path.

Today the test fakes a hide by calling hideNotify and showNotify on GameCanvas.instance directly. A real phone does not do that. It pauses the MIDlet and starts it again. In MainApp.startApp, the later call (after the first) only does display.setCurrent(GameCanvas.instance). Whether that call leads to showNotify probably depends on the platform seeing the canvas as newly shown, and a canvas that is already current may never get it. So the resume behaviour (flag 0x200000 in stateFlags and the black overlay) is not reliably armed on the real path. I will make the repeat startApp call showNotify on the canvas directly, so resuming always reaches the canvas's shown handling. I will also update the class comment to say this runs after pauseApp.

The test should drive the real lifecycle through MIDletBridge.getMIDletAccess(), calling pauseApp and then startApp. It should then check that bit 0x200000 is set and that the overlay pixel at (10, 100) is 0xff000000. The keep-waiting logic and the first-key-only-resumes check stay as they are. I still need to check what pauseApp triggers on the canvas. If the hide side is not wired through the pause, this test will catch it.